Every call site names the slots of the shared AppAlertDialog differently: onClosed, onDismiss, confirm, dismiss, content, text, supportingText. The clear-data confirmation in the app settings screen is one of them. This makes dialogs hard to read and easy to wire wrongly. All callers should use one consistent set of parameter names, matching the familiar Material AlertDialog names, so the dialogs read and behave predictably.

In AppSettingsScreen, the clear-data confirmation passes onClosed, confirm and dismiss to AppAlertDialog. Elsewhere the same dialog gets onDismiss, content, text or supportingText. In one place text even carries the title. The AzimuthActivity error dialog already mixes onDismiss with confirmButton. The cause is that callers have drifted apart. I'm standardising on Material's names: onDismissRequest, confirmButton, dismissButton, title and text. Most readers already know them, and some callers use them already. I'm not adding aliases, because they would keep the ambiguity alive.

This is a pure rename here. The guard stays as it is: dismissal does nothing while clearing. The confirm button stays disabled while busy or clearing. The cancel button stays disabled while clearing. The AppAlertDialog signature itself, and any callers I haven't touched yet, still need a look. FleetShiftPrompt takes special care: its old text slot moves to title and its supportingText moves to text. A compile across all modules is the main check. A UI test could pin down that dismissal is ignored while clearing.